The trade feature config can't tell the client whether the server supports currency trading. Position rows need that to decide whether to open the buy/sell strip. The server sends it as "supportCurrencyTrading", and when the key is missing the feature should stay off.

FdTrade carries four @Expose feature flags as constructor parameters, and its parcel read order is documented as matching writeToParcel. I need a fifth flag named isSupportCurrencyTrading, in Kotlin's boolean style. Because that name differs from the JSON key, it needs @SerializedName("supportCurrencyTrading"). I'm declaring it in the class body with a default of false rather than as a constructor parameter. That keeps existing constructor callers and the documented parcel order unchanged.

Missing-key handling has to be right. If Gson builds the object without running field initializers, a primitive boolean still comes out false, so an absent key means off either way. One thing still needs a look: the class comment says every flag takes part in equals, hashCode and the parcel. I have to decide whether this flag must also survive parceling, or whether it is only read after deserialization. The consumer, probably PositionAdapter.isSelectionMode, still needs checking too. A test should pin down three cases: the key set to true gives true, false gives false, and an absent key gives false.